The helper that turns a stored sleep start or end timestamp into seconds of the day has a misleading name: it says "UTC" but it reads the hour and minute in the device's default time zone, so it actually gives seconds since local midnight. Anyone reading the power-saving settings screen could think the sleep window is handled in UTC and "fix" it wrongly. I want the helper and its callers to say plainly that the value is local time of day, with no change in behaviour.

Right now the sleep-schedule code in this fragment calls `TimeUtils.utcSecondsOfDay` in four places. Two are in the display path, which turns the configured `getSleepStartTime`/`getSleepEndTime` into hour and minute text for the pickers. The other two are in the save path, which checks whether the picker value differs from the stored one before it calls `setSleepStartTime`/`setSleepEndTime` with `shiftedUtcTime`. The helper builds a `Calendar` with `TimeZone.getDefault()`, so what it returns is local hour times 3600 plus local minute times 60, with seconds dropped. Its doc comment already says "seconds since local midnight". Only the name and the local variable `utcTime` say UTC.

The fix I'm choosing is a rename to `localSecondsOfDay`, not a change to the time zone. Switching to a UTC calendar would match the old name. It would also break the picker round trip, because the pickers show local time and the comparison with `sleepStart`/`sleepEnd` assumes both sides are local seconds of day. I'll also rename the `utcTime` calendar variable in `shiftedUtcTime` to something neutral, since that calendar is local too. I'm leaving that function's own name alone, because its result is still an absolute epoch value. Every other caller of the old name in the project has to be updated, so I still need to search for them.

Nothing should change at runtime. A null timestamp still throws on unboxing, and the -1 "not set" guard still runs before the call. A test should set a non-UTC default zone and check that a timestamp at local 13:45:20 gives 49500. It should also check that a stored value equal to the picker value leaves the config clean.